The shared utility class imports most of its types under aliases that misdescribe them. The Ads SDK's error type is called AdErrorInfo, the lifecycle manager is Session, Destination is CompositeState, and one message helper is imported twice under two different names. Two public helpers are also misnamed: one claims to create a "transition" but returns a shape corner treatment, and another talks about composite state when it only checks whether a destination key is a Destination. I want the real type names used throughout and these helpers named for what they do, with no change in behaviour.

At the moment this file aliases nearly every import it uses. AppCompatActivity is CompatActivity, Fragment is BaseFragment, CoroutineScope is Scope, Task and TaskCompletionSource are TaskResult and TaskSource, AdsManager is AdState, and the Hilt GeneratedComponentManager is ComponentSource. Some of these are actively misleading. app.ui.MessageHelper is imported twice, once as ProgressHelper and once as UiHelper, so a reader would assume two separate helpers exist. android.widget.PopupWindow comes in both under its own name and as ListPopup. The Ads SDK's AdError becomes AdErrorInfo, which looks like some other model type. The root problem is naming, not logic: every signature and call site reads as though it deals with types that do not exist.

I'm going to drop every alias and write the real simple names. That leaves one import per type, and the double MessageHelper and PopupWindow imports collapse to a single one each. I could keep a few of the "harmless" aliases, but mixing real names and aliases is exactly what makes the file confusing, so I'm doing all of them. One thing to check is clashes once the aliases are gone. handleAdFailure already spells out com.google.android.gms.ads.AdError in full, which fits with the now-unaliased import. I still need to confirm that no other import in the file brings in a second Fragment, Task or Destination under the same simple name.

Two public functions need new names as well. createTransitionForType returns a CornerTreatment, so the "transition" in its name is wrong. I'll call it createCornerTreatment and name its parameter cornerFamily, since the integer selects the corner family. Its behaviour stays the same: 1 gives CutCornerTreatment, and any other value, 0 included, gives RoundedCornerTreatment. I'll also update the doc comment so it uses the real class names. asCompositeState(eventId: StateHolder) is really just a safe cast from DestinationKey to Destination, so it becomes asDestination(key: DestinationKey) and keeps its `as?` semantics of returning null when the key is not a Destination.

Both functions are @JvmStatic, so the Java callers have to be renamed in the same change. NavigationFragment uses asCompositeState in onCreate, onDestroyView, onStart and the view-created path, and each of those needs to call asDestination. Any other callers of createTransitionForType still need a search. Renaming parameters does nothing to Java callers, but a Kotlin caller that used named arguments (i or eventId) would stop compiling, which is something else to grep for. A sibling utility file in the same package has the same alias style, and I'll clean it up in parallel so the package stays consistent.

The remaining edits are just the comment references. In getHiltComponent, the comment that names ComponentSource should name GeneratedComponentManager. The logic around it stays as it is: the IllegalArgumentException message still names the application class, and isCurrentSession still uses requireNotNull on the lifecycle manager instance followed by ContextCompat.checkSelfPermission.

Most of this is verified by the compiler, since a missed alias or caller fails the build. The things a test should pin down are the two renamed helpers. createCornerTreatment(1) must return a CutCornerTreatment, and 0, 2 and a negative value must each return a RoundedCornerTreatment. asDestination must hand back the same instance when passed a Destination and null when passed any other DestinationKey. It is also worth a smoke check that NavigationFragment still applies the orientation lock and options menu for destination keys and skips both for everything else.